ReportSenderFactory and its sibling factories are typed against single-letter interfaces whose meaning is unclear: the class implements `c` and every dependency is an `a<...>`. That makes the wiring hard to read and hard to check against the rest of the dependency-injection setup. The factories should be declared against the standard injection factory and provider interfaces, with behaviour unchanged, so readers and tooling see plainly what each field is.

Today ReportSenderFactory implements `k.b.c` and holds four `l.a.a` fields: signature provider, service discovery, common query params and connectivity observer. The constructor takes them in that order and stores them. The comment says nothing is cached here, so any sharing has to come from the providers passed in. The opaque names carry no information. I'm making `c` into `dagger.internal.Factory` and `a` into `javax.inject.Provider`. The other factories get the same mapping, and in UploaderFactory `k.b.b.a` becomes `DoubleCheck.lazy`, returning `dagger.Lazy`. Doing every factory the same way keeps the wiring consistent. A local alias would only keep the confusion.

Only types change here. Field names, constructor order and assignments stay as they are, and `get()` probably still just calls `get()` on each provider, which `Provider` supports. The class-level comment still says "the a providers". That wording and any similar stale references, like "b.a" in UploaderFactory, need a look. Whoever constructs ReportSenderFactory must now pass `javax.inject.Provider` instances, so the component or module wiring has to be checked. A test should build the factory from four stub providers and call `get()` twice. It should confirm each call uses the given providers and returns a fresh sender, since nothing is cached.